The formula entries in shape tables store their five values in fields named only by position: first, second, third, fourth and fifth. Anyone reading the shape-table read and write code cannot tell what each value stands for without digging up the record layout. The fields should instead be named for what they hold: an operation code, a flags byte and three operands. The bytes read and written must stay exactly the same, so existing shape data still loads and saves unchanged.

Today `ShapeTable2` reads each formula entry as two bytes, each masked with `& 255`, followed by three unsigned shorts, and stores them in a `FormulaSpec`. It writes them back through `PrimitiveWriter` as two bytes and three little-endian shorts. All of this goes through the positional fields `first` to `fifth`. The code is correct, but the names say nothing. From the record layout, the first byte selects the operation, the second holds flags, and the three words are its operands. So I am renaming the fields to `operation`, `flags`, `firstOperand`, `secondOperand` and `thirdOperand`.

I am choosing a plain field rename over adding comments or wrapping the fields in accessors. Comments drift away from the code. Accessors add indirection to a simple data holder and still leave the fields with meaningless names. A rename keeps the reader and writer as direct as they are now. The same rename has to happen in the `FormulaSpec` declaration. Every other place that touches these fields also needs updating, probably including whatever code evaluates shape geometry from the formulas, and I still need to check for those uses. Nothing else in the serialization should change: the field order, the `& 255` masking, `readUnsignedShort`, and the narrowing casts on write all stay as they are.

A test should read a formula table and write it back, then check that the bytes are identical. It should cover byte values above 127 and short values above 32767, so that the unsigned handling is pinned. It should also check that each parsed value lands in the field named for its position in the record.